Event-bus calls are spread across the app and call the bus class directly. At least one of these calls uses an unclear method name, `EventBus.a`, where the rest use `post`. Every post, register and unregister should go through one shared helper, so the bus can be changed or inspected in a single place. LiveStartManager's room-info, user-off-stage and room-title notifications should be sent that way too.

In LiveStartManager, three events go straight to the static EventBus. The show-params object carrying room info and stream parameters is posted last, so subscribers see it fully populated. A UserOffStageEvent is posted when roomInfo.isForceUserOut() is true. A RoomTitleChangedEvent is posted after onLiveStartSuccess when applyInfo.getRoomInfo() is non-null. Other classes do the same through direct static calls. One of them, DynamicTabFragment, uses a method whose name, `a`, is unclear. The project-wide fix is to route every call through an EventBusHelper that offers post, register and unregister.

Here I only swap the receiver. Where each post sits and the conditions around it stay as they are, so delivery order keeps its meaning, including posting showParams last. I am not adding a wrapper local to this class, because the shared helper keeps behaviour the same across files. The imports, and any remaining callers elsewhere, probably still need a look. A test should check that each event still reaches its subscribers under the same conditions as before.